Three small bugs in our common utility class need fixing. Phone-number validation accepts a comma as the second character. Reading a zip file's trailing comment misreads its length whenever a length byte is 0x80 or higher, so the comment is silently not found. Each keyboard toggle leaves a timer thread running. Validation should be strict, comments of any length should be read, and toggles should not leak threads.

The phone regex uses the character class [3,4,5,8,7]. Inside brackets a comma is a literal, not a separator, so "1,123456789" passes. Dropping the commas gives [34587], which is exactly the intended set. In the comment lookup, the length is assembled from two Java bytes, and bytes are signed. Any byte of 0x80 or higher turns negative, so the computed value is wrong and never equals pos - 1. A comment whose length low byte or high byte is at least 0x80 then never matches. Masking each byte with & 0xFF before the multiply and add gives the unsigned little-endian value. The loop and arraycopy can stay as they are.

toggleSoftInput creates a new Timer on every call and never cancels it. The thread sticks around after the task runs, so repeated toggles pile up threads. I could swap to a Handler or post on the view. The smallest fix is to make timer final and cancel it at the end of run(), which is allowed from inside the task. Tests should check that commas are rejected while 13x, 14x, 15x, 17x and 18x numbers still pass. They should also read a comment whose length has a byte of 0x80 or more, for example 200 bytes.